The composable code for the service groups section, and the related screens, calls the Compose composer through one- and two-letter method names such as Y, O, h, f, p, r and a0. It also imports Composer, CompositionLocalMap and ScopeUpdateScope from an unclear local package. Nobody can tell what a call like composer.p(true) does without tracing it, so reviewing or changing these composables is slow and risky. The code should call the standard Compose runtime types and methods by their real names. Rendering, skipping and recomposition must behave exactly as they do now.

Today TjenesteGroupList and TjenesteGroupsSection follow the usual restartable-composable shape, but every step hides behind a cryptic name. The group opens with composer.Y(key). Dirty bits come from composer.h for lists and lambdas and composer.f for the title string. The skip decision is composer.O(dirty & 1, mask check). Node emission goes through a0, the S field, k(factory) or k0. The composition local map comes from l(), and the key hash is read from the T field. Inside the list there is an X(key) group, closed by p(false), while the node is closed by p(true). The group ends with r(), and the returned scope gets its restart lambda through a raw field write, scope.d = .... The analytics repository comes from composer.j.

The cause is only naming. These are the Compose runtime's own Composer, CompositionLocalMap and ScopeUpdateScope, reached through an unclear local package. The fix is to import them from androidx.compose.runtime and call the real API. The mapping follows from where each call sits. Y becomes startRestartGroup, and X becomes startReplaceGroup. h becomes changedInstance, while f, and g for booleans elsewhere, become changed. j becomes consume, l() becomes getCurrentCompositionLocalMap(), and T becomes getCompositeKeyHashCode(). a0, S, k and k0 become startReusableNode, getInserting(), createNode and useNode. r() becomes endRestartGroup, and the field write becomes scope.updateScope(...).

The one overloaded name needs care. p(false) and p(true) are different operations. In TjenesteGroupList, the false call closes the replaceable group around the loop, so it becomes endReplaceGroup. The true call closes the layout node, so it becomes endNode. Mixing them up would unbalance the slot table. TjenesteGroupsSection has only the node close, so it gets a single endNode. The skip check also needs attention. O takes the force bit first and the "should execute" condition second. shouldExecute takes them in the opposite order. So I pass the mask comparisons, (dirty & 19) != 18 and (dirty & 147) != 146, as the first argument and dirty & 1 as the second. Keeping the old argument order under the new name would quietly swap the meaning.

I could add thin wrapper functions around the short names instead. But that keeps the unclear local types in the signatures and adds a layer that still needs the same mapping. Using the runtime API directly is simpler. It also matches the sibling files changing alongside, such as TopOppgaveSectionKt, HomeScreenTopAppBarKt and RepresentasjonvelgerScreenKt. There, remember slots use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I will leave the non-runtime helpers alone, including ComposerSetters.q, RowColumnPolicy.a, ComposableLambdas.H and the unclear no.dorbedex.direktoratetforehelse.R() skip call. Renaming those is a separate job. The integer keys, the changed masks and the (dirty << 3) & 896 forwarding stay as they are.

Other files have to change in step. Every composable that takes the old Composer type must switch to the androidx one, or the calls between them, like TjenesteGroupList to TjenesteGroupsSection, will not type-check. The update lambdas GroupListUpdate and ScreenComposableLambda are passed to updateScope. Their signatures probably need to match what updateScope expects, and that still needs a look. Unused imports such as ComposerEmpty should be dropped.

A test should confirm that behaviour is unchanged. When the tjenesteGroups instance is the same and onTjenesteClick is unchanged, TjenesteGroupList should skip. Changing the list should recompose and render one section per group, and an empty list should give an empty column. TjenesteGroupsSection should show the title and links, and report clicks through the provided analytics local. A recomposition after invalidation should call the registered update lambda with the same arguments.